In the retry branch of the Call extension that handles NET failure codes, the local names `firstOrNull` and `handle` are confusing. One echoes the stdlib function it came from, and the other reads like a verb. Rename them so the code says what it holds, with no change in behaviour.

Right now, when a failure carries a code, the function looks through specifiedCodeHandlers for the first handler whose codeType is CodeType.NET and whose handleCode equals that code. It calls that handler with the code, message and data taken from error.data cast to ResponseData, and it retries on clone() only if the result is exactly true. The variable holding the handler is called `firstOrNull`, which just repeats the collection call that produced it. The handler's result is called `handle`, which repeats the method name and reads like an action, not a value. I'll rename them to `handler` and `handled`.

This is a purely local rename. Neither name escapes the inline function, so no callers change. The comparison against true has to stay as it is, because false and null must both still fall through to the Fail with the original body. No new test is needed. The existing retry tests, if there are any, should still pass unchanged. Those would be a NET handler returning true, false and null, plus a handler of another code type never triggering a retry.